On the landing screen, pressing back should leave the app. A progress dialog left over from a sign-in that did not go ahead should not stay on screen. The landing video should also stop while the screen is paused rather than keep playing in the background.

LandingPresenter2 is a BaseFormDelegate for LandingPresenter, and it already hands back getActivity() for its host. It does not yet answer back presses or pause events itself. So a progress dialog the presenter raised for a sign-in that never went on can outlive the screen. The landing video, in landingBinding.video, is probably left running while the screen is paused. I am overriding handleBackPressed so it first calls getPresenter().dismissProgressDialog() and then finishes the activity. The order matters: the dialog should close before the window does. I am also overriding onScreenPaused so it calls stopPlayback on the video.

I am not restarting the video on resume. I expect showLaunchScreen to start it again, though I still need to confirm that it runs on the way back. I also need to check that dismissProgressDialog is harmless when no dialog is showing. A test should pin down three things: back closes any dialog and finishes the activity, back with no dialog still finishes, and pausing stops playback.